The composable wrapper classes in the compose package, InputFieldContent among them, refer to Kotlin and Compose runtime types by opaque short names: V6.p_2 for the two-argument callback, V6.a_2 for click actions, androidx.compose.runtime.i_2 for the composer, r_2.c for the changed-flags helper, and K6.u_2.a for the unit result. Nobody reading these classes can tell what they depend on. They should use the standard Kotlin function, Composer, Unit and changed-flags API names. What each wrapper forwards, and in what order, must not change.

Today InputFieldContent implements V6.p_2 and overrides g. It casts the first argument to androidx.compose.runtime.i_2 and only casts the second to Integer, so a null or non-Integer throws. It then calls R0_2.j with value, label, placeholder, supportingText, onLeadingClick, onTrailingClick, the composer, and r_2.c(mask | 1), and returns K6.u_2.a. The shape is the standard Kotlin Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE, just spelled with unclear names. The problem is that callers and readers cannot see the real contract.

I am switching to the real types: kotlin.jvm.functions.Function2 with invoke, Function0 for both click fields and the constructor parameters, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag call, and kotlin.Unit.INSTANCE as the return value. Everything else stays as it is: the argument order, the forced bit 0 on mask, and the cast-only handling of changedArg. The sibling wrappers ConditionalContent, ListDialogContent, TextFieldLambda and LabelContent get the same treatment so the package stays consistent, and Modifier replaces androidx.compose.ui.i_2 where it appears. R0_2.j keeps its current name here. Its parameter types probably have to accept Function0 and Composer, so I still need to check it.

A test should check three things. First, invoke forwards all six fields in order with mask | 1 passed through updateChangedFlags. Second, it returns Unit.INSTANCE. Third, a null changedArg still throws.